Edits made to a ValueTree's map through its entry-set iterator are not reliably persisted. Removing an entry with the iterator's remove, or changing a value with an entry's setValue, does not mark the value as changed. Saving the main record afterwards may therefore drop those edits. Any change made through the map returned by getPojo, whatever path it takes, should be detected and saved, the same as a direct put.

Right now getPojo hands out fPojo directly. Judging by the markDirty helper that checks fTracking, fPojo is probably a tracking map whose own put, remove and clear mark the value dirty. Its entrySet and iterators probably come from the underlying TreeMap, though, so they bypass that hook. Iterator.remove and Map.Entry.setValue change the data silently, the value is never flagged, and save probably skips it. That last part still needs a look in ValueUpdatableAbstract. Tracking each entry object inside fPojo would be invasive. Instead I'll have getPojo return a view, an AbstractMap whose get, containsKey, put, remove and clear delegate to fPojo so the existing tracking still applies. Its entrySet wraps fPojo's iterator. Each entry it returns is a SimpleEntry whose setValue calls markDirty, writes through to the backing entry, and then updates itself. The iterator's remove calls markDirty and then delegates. Size comes from fPojo. The other AbstractMap methods such as keySet, values and size build on entrySet, so their removals go through the same iterator and are tracked too.

For the test, the index helper gets a method that walks the entry set, removes the first entry and calls setValue on the second, then saves. The driver test adds keys "a" and "b" next to "key". It expects that after restart "a" is gone, "b" reads "new" and "key" keeps "value". TreeMap ordering makes "a" and "b" the first two entries.